Predefined mailbox ids are written as bare negative numbers all over the codebase. For example, -6 stands for trash, -5 for junk and -2 for archive. In the message delete action, the trash id appears as a literal in three places. The meaning is not obvious, and a typo could send messages to the wrong mailbox. These ids should be referenced by name, consistently with other call sites, with behavior unchanged.

MessageDeleteAction currently hard-codes -6 in three places, all meaning "the trash mailbox". It appears in the event built by generateDataChangedEvent, in the MessageSetMailboxWork returned by generateRemoteSyncWork, and in the per-message MessageUtils.updateMessageMailbox call in doLocalSync. The value is correct, but nothing ties it to the trash concept. The same literal is scattered across MessageBase.isDeleted, DataSourceInfo, DisplayInfo, ActionHelper, MailboxManager and NewMailSourceConfigUtil. If the id ever shifted, or someone typed -5 by mistake, local state, the remote request and the UI event could silently disagree.

I'll use named constants on MailboxInfo, one per predefined mailbox: INBOX_ID, ARCHIVE_ID, DRAFTS_ID, SENT_ID, JUNK_ID, TRASH_ID and SCHEDULE_ID. The sweep is mechanical. Here I import MailboxInfo and swap each -6 for MailboxInfo.TRASH_ID. I'm choosing plain Int constants over an enum because every signature involved takes an Int. MailboxManager.getRealMailboxId also accepts arbitrary ids, so an enum would force conversions everywhere. The constants must equal the old literals exactly, since they reach the server API. Other files still need a look for any leftover literals. Existing tests should pass unchanged. A small check that each constant equals its former value, such as TRASH_ID being -6, would guard against drift.